The right-hand filter view's item click handler reads `milllist` directly from an anonymous listener. Depending on how `milllist` is declared, this either fails to compile on older Java or may read a different list than the one shown. A click should always resolve against the list the adapter displays.

The method builds `milllist` by adding "全部" and then the incoming `list`, and gives it to the `TextAdapter`. Inside the anonymous `onItemClick`, it looks up `milllist.get(postion)` twice: once for `showText`, which becomes "疾病" when the entry is "全部", and once for `listener.setIllCondition`. An anonymous inner class can only capture locals that are final or effectively final. If `milllist` is a non-final local, that is probably a compile error before Java 8. If it is a field that gets reassigned later, the handler could look up a list other than the one the adapter holds.

I'll bind a `final ArrayList<String> items` to `milllist` right after it is filled and use `items` in both lookups. I prefer this to making `milllist` itself final, because its declaration and any other uses still need checking. `items` is the same object the adapter receives, so the indices match exactly. Behaviour stays the same. Position 0 still shows "疾病" and still passes "全部" to `setIllCondition`. A test should check both the position-0 case and that a later position passes the matching string from `list`.